The flashlight screen's code is hard to read because of its names. Click handlers take a parameter called `it`, which looks like Kotlin's implicit lambda parameter but isn't one. The torch and state setters take one-letter parameters such as `b` and `n`. The margin calculation uses cryptic locals like `btnLT`, `tvLT` and `bfLT`. I want these names to say what they hold, so the next person can follow the mode, power and layout logic without decoding abbreviations. Behaviour must not change: same modes, same torch handling, same margins.

The activity wires its mode buttons and power button to private handlers: setBlinkMode, setSteadyMode, setStrobeMode and togglePower. Each handler takes a View parameter named `it`. Because the click listeners are lambdas that pass their own implicit `it`, reading the handler body makes it look as if `it` is still the lambda's parameter, when it is actually an ordinary named parameter. The handler bodies appear to work from `mode`, `lightEnabled` and the binding rather than from that view. So the name adds confusion and tells the reader nothing. I'll call it `view` in all four handlers.

adjustLayoutMargins is the worst spot. It reads the height of ivBase and the layout params of ivBase and ivPower. It sets ivPower's bottom margin to the base's bottom margin plus 0.31733333333333336 of the base height, minus 10, truncated to Int. It then gives ivLightEffect a negative bottom margin equal to 0.2543859649122807 of its own height, truncated. The locals are btHeight, btnLT, tvLT, tvMargin, bfHeight and bfLT. Those names read like leftovers from some button/text-view layout and don't match the views being touched. I'll name them after what they describe: baseHeight, baseParams, powerParams, powerMargin, effectHeight and effectParams. The arithmetic, the constants, the `- 10` and the truncation stay exactly as they are.

The setters setStrobeStep(n), setLightEnabled(b) and setTorch(b) get descriptive parameter names: step, enabled and lit. In setTorch the flag decides whether setTorchMode("0", …) is asked to turn the torch on or off and whether ivLightEffect becomes VISIBLE or INVISIBLE. torchLit is assigned only after that succeeds, inside the try. Calling the flag `lit` matches torchLit. In setLightEnabled, `enabled` matches lightEnabled, which the parameter is copied into.

I'm not doing anything more invasive. I could drop the unused View parameter from the handlers entirely, but then every listener lambda would need editing, and this is meant to be a names-only change. Kotlin doesn't allow `_` for a named function's parameter, so a clear name is the right tool here. I'm also keeping the existing Chinese comments and the English comments about ordering untouched, because they still describe the code accurately.

The one real risk in renaming Kotlin parameters is named arguments. setStrobeStep, setLightEnabled and setTorch have no visibility modifier, so they are public. Any caller that writes something like setTorch(b = true) would stop compiling. I still need to search the project for such calls, and any I find must be updated alongside this. The four handlers are private, so only this file matters for them. Java callers are unaffected because they don't use parameter names. The same kind of renaming is happening in a few other screens, such as the search list handlers and a dialog's click handlers. I'll keep the naming style consistent with those.

Since nothing should behave differently, a test should pin the existing behaviour. For given heights of ivBase and ivLightEffect, the resulting bottom margins on ivPower and ivLightEffect should be identical before and after. Toggling through modes 0, 1 and 2 should leave `mode` and the icons as before. setTorch should set torchLit only when setTorchMode doesn't throw. setLightEnabled(true) should still show icon_stop and call applyOnState(true). A clean build across the project is the main check that no named-argument call sites were missed.